After one tournament fails to load, for example because the id doesn't exist, the playoff screen stays stuck. Later loads of other tournaments never show their Loading state or their result. A failed load should be reported as an error, and the next load should still work normally. Users should not have to restart to recover.

Right now loadTournamentById forwards a failure from TournamentService.getTournamentById straight into tournamentSubject.onError. That terminates the BehaviorSubject, and an existing comment already warns about exactly this. After that, every onNext from a later load, whether Loading or Success, is dropped. Any new subscriber also gets only the stored throwable. The repository object is a singleton, so one bad id breaks tournament loading for the rest of the process. Since the subject already carries Result values, the fix is to emit Result.Error(it) through onNext instead of terminating. That keeps the stream open and puts the error in the same channel as Loading and Success. I could instead recreate the subject after each error, but any observer already holding the old subject would silently stop receiving updates. So I prefer keeping one long-lived subject. I'll also update the KDoc and the inline comment to say that an error now arrives as a Result.

Observers of tournamentSubject probably need a look to confirm they handle Result.Error sensibly and don't still rely on onError. The test in PlayoffScreenTest should load a failing id (999) and wait until the subject's latest value is an error. It should then load id 20 and wait for a Success whose name is "Cup Playoff". The wait also accepts hasThrowable, so the recovery step is what proves the subject stays open.